Every activity picks its theme with the same inline ternary, checking the dark-theme preference to choose between AppThemeDark and AppThemeLight. That rule is copied across many screens and can drift apart. The choice of theme should live in one place, so every screen applies the setting the same way.

Right now each activity's onCreate calls setTheme with SettingsManager.isDarkTheme(this) ? R.style.AppThemeDark : R.style.AppThemeLight, just before super.onCreate. This happens in MainActivity, PlanActivity, ProjectActivity, ArchiveActivity, AlarmActivity, FileChooserActivity, PasswordActivity and SettingsActivity. The rule is simple, but it is written eight times. If anyone adds a theme or renames a style, every copy has to be found and changed. SettingsManager already owns isDarkTheme, so it is the natural home for the mapping from setting to style. I will add a static method there that returns the style resource id. That means SettingsManager now needs to import R. The call stays before super.onCreate in every activity, because the theme has to be set before views are created.

Once SettingsActivity calls the new helper, its R import is probably left with no other use, so I will drop it. The other activities still use R for layouts and resources, so their imports stay. isDarkTheme stays public and keeps its current behaviour, including its default of true. A test should confirm that the helper returns AppThemeDark when the preference is true or unset, and AppThemeLight when it is false.